A cleanup in TipsInteractor. reportIssue copies the tipData property into a local variable of the same name that adds nothing. The loop that reports recognized segments wraps one analytics call in a needless let block. Make both read plainly, with identical behavior.

In reportIssue, a local tipData shadows the property of the same name, and the code then only reads tipData?.id with a null fallback of 0. A local copy like that is usually there for smart casting or a stable snapshot, but the safe call already covers the null case here. Dropping the local leaves the meaning the same, assuming the property read is cheap and nothing changes it between reads, which probably holds. In the segment loop, the timeline entry at each recognized index goes into a segment variable and then into segment.let purely to reach subtitlesSource. That is noise, so I call TIPS_SEGMENT_FINISHED directly with timeline[index].subtitlesSource.

The bounds filter (key >= 0 and key < timeline.size) stays in place, so indexing is still guarded. The arguments to mixpanelAnalytics keep their order and values. No other code needs to change. A test should check that reportIssue still passes the id, or 0 when tipData is null, and that each recognized phrase in bounds fires one event with the right subtitlesSource.